The Robolectric job tests for money-moving flows never see the transaction-monitoring step-up challenge. When the back end marks a submission as monitored, the app opens a challenge-options screen and then a passcode screen, and no test drives that path. We want the HSA distribution and debit-card lost/stolen tests to cover it. A wrong passcode should be refused and leave the balance or card status unchanged, and the texted passcode should then let the action complete. The same accept-and-submit disclaimer steps are also hand-copied across tests and keep drifting apart.

Today each test that hits an AcceptDocument screen does its own waitFor on "agreementCheckBox", casts it to CheckBox, ticks it and clicks "submitButton". ClaimsJobTest and HsaTransferJobTest both do this. HsaTransferJobTest also imports RecyclerView, RsaChallengeOptionsActivity and TextInputLayout, so the challenge-walking pieces are starting to live in one test class. I'll gather them as static helpers on the ScreensAfterLogin base, next to the existing field-collecting helper, so every subclass can chain them. For the disclaimer, I wait until "submitButton" is VISIBLE rather than only until the checkbox exists. That is probably a better signal that the document has loaded before I tick the box.

The challenge walk asserts that next() is a RsaChallengeOptionsActivity. It waits for "rvChallengeOptions" and then waits until the list has two children. I only assume two options; I click the first, the text message, and return the next activity, the passcode screen. The passcode helper reads BackEnd.store().sentPasscode(), fills "tilCode" and clicks "btnSubmit". For the wrong-code case I need a value guaranteed to differ from the one sent, so I use "12345678", or "87654321" if the sent one happens to be "12345678". When refused, I wait until the TextInputLayout shows an error, so the caller can then assert nothing moved before retrying with the right code on the same screen.

The tests opt in by signing in with a store tweak that sets transactionMonitoring's "Challenge" entry to "HsaTransfer" or "DebitCardLostStolen". In the distribution test, the HSA balance should still be 3400.00 after the refusal and reach -200.00 after the correct passcode. The debit card should stay "Active" and then become "LostStolen". The now-unused imports move out of the subclasses.